In the item tooltip code, the local variable that holds each tooltip line's string form is named `debugStr`. That name suggests leftover debugging, but the value is what the attack speed and attack damage replacements actually match on. It should be renamed to reflect its real role, with no change in behaviour.

The loop over `originalTooltip` turns each `class_2561` component into a string with `toString()`. It then checks whether that string contains the attack speed or attack damage translation key and decides which replacement line to emit. The local is called `debugStr`. Anyone reading it would take it for a temporary logging aid, not the thing the matching relies on. That invites someone to "clean it up" and break the replacement. I'm renaming it to `componentText` to match the comment above it, which describes searching the component's string form.

This is a pure rename. I'm not swapping `toString()` for a different text extraction, because that could change which lines match. Both uses, the attack_speed branch and the `moddedDamage >= 0` attack_damage branch, have to be updated together so nothing still refers to the old name. No test change is needed. Existing tooltip behaviour should stay identical, and a successful compile confirms no stray reference remains.